The items test setup waits for "sent batch 2 of 2" right after start, but the second batch only goes out once the PRESS button is clicked, so setup stalls. The test should check the state after the first batch and then trigger the second.

Right now the class setup starts the client harness with the items script, waits for "sent batch 2 of 2", and then delays a second. The items script probably sends its first batch at startup and holds the second until the PRESS button fires, so that wait can never finish. I move the wait behind a click on PRESS. Before the click, I assert that the LOV view's ID.VALUE is "hello". That pins down what the first batch delivered before the second batch can change it. The one-second delay stays ahead of that assertion so the views are ready.

The click in setup has a knock-on effect in buttons(). That test clicks PRESS and waits for "ButtonItem 10 325=null", but the log now already holds that line from setup. A plain wait would probably match the earlier line at once. I pass 2 to waitFor so it waits for the second occurrence, which is the one that test's own click produces.